The save-measure screen's onCreate is harder to read than it should be. Its locals are named `stringExtra` and `ar`; the second is misleading, since the locale it holds is English. It also keeps single-use temporaries and casts the back and save buttons to ImageView only to attach click listeners. I want this screen brought in line with the cleanup going on across the app, with clearer names and no redundant casts or throwaway variables. Behaviour must stay exactly the same: same default name, same English input locale, same loading of an existing measure's name, same button handlers.

Today onCreate reads the "DefaultName" extra into `stringExtra`, logs it under "TAG124", and reads "measureid" with a default of -1. It then builds `new Locale("en")` into a variable called `ar`, sets that as the text locale of `ed_measure_name`, and fills the field with the default name. When measureid is not -1, it opens TALTAREL_AssetsDataBaseHelper, stores getMeasureName in a temporary, sets it on the field, and closes the helper inside a try with an empty catch. Finally it casts `ivbtn_back` and `ivbtn_save` to ImageView before calling setOnClickListener. That cast is pointless, because setOnClickListener is defined on View.

I'll rename `stringExtra` to `defaultName`. I'll pass the English locale inline, which removes the `ar` name that suggests Arabic. I'll feed getMeasureName straight into setText and drop the casts on the two buttons. Once the casts are gone, the ImageView import is unused and goes too.

Other screens, like the menu adapter, base activity and fragment, are dropping findViewById casts in the same way. This file should match them rather than keep an odd local style.

I'm deliberately leaving the order of operations alone. The field still gets the default name first and is then overwritten by the stored name for an existing measure. If the lookup throws, the default text simply stays, because the catch is still empty. Helper.setSize still runs on the field with the same arguments.

No test should need to change. A quick check should confirm that a new measure shows the passed default name, an existing measureid shows its stored name, and both buttons still reach onclickBack and onclickSave.